The audio list screen's empty-state handling refers to its recycler view as `faqDataRecyclerView`. That name no longer matches the layout's binding, where the list is now exposed as `recyclerView` as in the photo and video screens. As a result the handler will not compile. The list should still show or hide correctly when recordings are present or absent.

Today `AudioListChangedHandler` shows `noRecordFound` and hides `binding.faqDataRecyclerView` when the list is empty. When it is not empty, it hides `noRecordFound` and the activity's `actionButton` and makes the recycler visible. The binding property it relies on is named after an unrelated FAQ screen. The related fragments and observers are moving to a shared `recyclerView` id, so the audio handler has to use that name too, or it stops compiling once the layout is renamed.

I am only swapping the property reference in both branches. The visibility logic and the `AudioActivity` safe cast stay untouched, so behaviour stays the same. Renaming back in the layout would leave the audio screen different from the others. I still need to check that the audio fragment's layout XML really declares the id as `recyclerView`, and to look for any other uses of `faqDataRecyclerView`. A test should confirm that an empty list hides the recycler and a non-empty list shows it.